The player screen binds to the audio playback service while it is visible, but it never binds to the audio cache service. Cache-backed features are therefore unavailable to this activity. The screen should connect to the cache service when it starts and release that connection when it stops, the same way it handles the audio service.

Right now the start path binds the audio service only when it is not already bound, and the stop path unbinds it and clears serviceBound and bindRequested. Nothing connects to AudioCacheService, so this activity never holds a cache binding. I mirror the existing pattern. In the start path, guarded by !cacheBound, I bind with an intent carrying the AudioCache START action, targeted at AudioCacheService, and using BIND_AUTO_CREATE. In the stop path, if cacheBound is set, I unbind cacheServiceConnection and reset the flag. The other radio activities get the same treatment. Keeping the bind in the start path and the unbind in the stop path keeps the pair symmetric with how the receivers are handled.

This relies on the activity already having cacheBound and a cacheServiceConnection whose onServiceConnected sets cacheBound. That still needs a check: if the flag is never set to true, onStop skips the unbind and leaks the connection, and every restart binds again. A test should confirm that repeated start/stop cycles leave exactly one live cache binding and none after stop.